The click handler for the second novice tutorial popup closes the popup through a method named `d()`, an unclear name that hides what the call does. Closing the popup should read plainly as a dismissal, so anyone maintaining the tutorial flow can follow it.

In the popup click listener, the branches for case 2, case 3 and the default case each do their own work first. Case 2 logs the demo-guide end event. Case 3 calls `onGuideAction` and the default case calls `onGuideFinish` on `mCallBack` when a callback is present. After that, all three close the popup with `noviceTutorial2Popup.d()`. That name says nothing about what happens, so a reader can't easily tell the popup is being dismissed. I'm giving the method the name `dismiss()` in `NoviceTutorial2Popup` and changing these three call sites to use it. The method body and the order of calls stay as they are, so the callbacks still run before the popup closes.

Other callers of `d()` elsewhere in the project probably need the same change, so I'll search for them. I also need to check that `dismiss` doesn't clash with a method of that name inherited from a popup base class. A test should confirm that each of these branches still runs its callback or logging and then closes the popup.